The cash-deposit response display in CmsIciciTestScreen reads each field from Globals.cashDepositResponse into a local with a cryptic or misleading name. The UTR is held in `sn`, the deposit slip number in `bc`, the customer code in `tv`, and so on. `tv` is especially confusing because the TextViews are also named tv1 through tv10. This makes the block hard to read and easy to wire up wrongly. I want these locals named after the fields they hold, with no change to what the screen shows or logs.

The method pulls values off `Globals.cashDepositResponse.getData()` one at a time. For each one it checks the value with `Utils.isValidString`, logs it with `Utils.logD` when it passes (except the transaction date, which is not logged), and then sets it on a TextView. For most fields the `setText` call runs whatever the check says, and the existing comment states that this is on purpose so a null or empty value clears the field. Only the transaction date and the amount are set conditionally. Several locals have names that have nothing to do with their content: `sn` for the UTR, `bc` for the deposit slip number, `tv` for the customer code, `dd` for denomination details, `dm` for the depositor mobile number, and `rc` for the retailer code. A reader has to trace each getter to know what a variable holds. The local `tv` sits next to `tv1`…`tv10` and reads like another view.

The fix is a pure rename. Each of these locals takes the name of its getter: `utr`, `depositSlipNumber`, `customerCode`, `denominationDetails`, `depositorMobileNumber`, `retailerCode`. That matches the style the block already uses for `transactionDate`, `stopID` and `hierarchyCode`, so the whole method ends up consistent. I could also rename the TextViews or merge the repeated check, log and set pattern into a helper. I'm not doing either here, because a helper would have to keep the difference between unconditional and conditional `setText`, and that is a behavioural risk I don't want to mix into a readability change.

Behaviour must stay identical. Each value goes to the same view: UTR to tv1, slip number to tv3, customer code to tv5, denomination details to tv7, mobile number to tv8, retailer code to tv9. The unconditional `setText` calls stay unconditional, so the clearing behaviour the comment describes is preserved. The log strings stay exactly as they are, including the odd "co :" prefix that most fields share. Changing log text is out of scope, even though it is unhelpful.

Since these are method-local variables, nothing outside the method can refer to them and no other file needs to change. I need to check that none of the new names clashes with a field or another local in the enclosing scope. For example, `utr` or `customerCode` might already exist as fields elsewhere in the class. A local would shadow such a field without error, so I'll still look for one.

There is no logic to test. A screen-level check that a sample response fills tv1 through tv10 with the same values as before would pin down that no assignment got crossed during the rename. A null UTR or slip number should still leave its view empty.